The restarter passes itself straight to the saved-state registry, so registration depends on this class itself matching the registry's provider interface. That does not hold against the registry this class is meant to use, so the state-saving hook cannot be registered as intended. It needs to register cleanly so that saved state is still gathered and restored across activity recreation.

Today `SavedStateRestarter` implements `BundleProvider` and hands `this` to `registry.registerSavedStateProvider` under the key "androidx.savedstate.Restarter". That only works if our own `BundleProvider` lines up with the provider type the registry expects. Going by androidx.savedstate, the registry wants its own `SavedStateRegistry.SavedStateProvider`, and `BundleProvider` is probably not that type. I'll import `SavedStateRegistry` as `StateRegistry` to refer to the registry type, and pass `this::getBundle` rather than `this`. That works if the provider type is a fun interface whose single method returns a Bundle.

I prefer the method reference over making the class implement the androidx interface directly. It keeps `BundleProvider` as our own abstraction and keeps the registry's type out of the class signature. It still needs checking that `getBundle` takes no arguments and returns a Bundle, and that the registry's provider type accepts a SAM conversion. A test should confirm the provider registers under that key and that the bundle it returns carries the target class names.